The personal center uploads the avatar picture to a server address written directly into the activity, so it ignores the shared server configuration and breaks whenever the backend host changes. It should use the central configuration. Also, tapping the delivery-area entry with no area set should open the intended screen.

Right now the avatar upload in PersonalCenter builds its HttpPost from a literal URL that includes a fixed host, port and the GetPicture path. Config already defines PictureHOST for this same endpoint. Config's host Id is becoming overridable, and PictureHOST is being built from Id. If the activity keeps its own literal, any host override silently leaves the upload posting to the fixed host, and that would be hard to notice. Pointing the upload at Config.PictureHOST keeps one source of truth. BannerActivity gets the same treatment for its avatar file URL, and other literals in the project probably still need a search.

The delivery-area branch is separate. When the courier or the courier's area is null, the app currently opens Deliveryadd. It should open Deliveryok instead. The editor path for couriers who already have an area is unchanged. A test should pin down that the upload posts to whatever Config.PictureHOST resolves to, and that the no-area case, including a null courier, opens Deliveryok.